Each scan-related prompt packet currently tracks whether its prompt is showing through its own static state and its own reset and query methods, so the logic is duplicated in every packet type. Prompt-shown state should live in one place, keyed by packet type. Then tests and login handling can set and check it uniformly for all prompts.

Right now ScanPromptPacket and ScanLoadPromptPacket each carry static client state for "prompt shown", with a resetClient(boolean) setter and an isPromptShown() query. Any code that needs to know whether some prompt is up, such as the login path clearing prompts once a scan starts, has to call each class in turn. Adding a new prompt packet means adding another copy of the same state and another check at each of those call sites. I'll move this state into a single map on PacketHandler, PROMPT_SHOWN, keyed by packet class. That gives one place to clear or inspect every prompt, instead of a shared base class that would still scatter statics.

Other places that used the old per-class methods also need updating, probably including the login handling and wherever the client shows or dismisses a prompt. In the GearRulesTest singleplayer login case, the test should mark both prompts as shown in PROMPT_SHOWN, log in, and then assert that scans started for "singleplayer". It should also assert that the map holds exactly both classes mapped to false. That checks the entries are set to false, not removed, and that no other keys creep in.